The application class still keeps server-address helpers that only forward to the separate server settings object. Callers reach the address through either of two routes. The address should have one owner, with every caller reading it from the server settings directly, so the forwarding members can be dropped from the application class.

In this file, the token refresh call inside a_2 builds its URL from M131Application.apiBaseUrl() plus "auth/refresh/". That companion function only forwards to ServerSettings.apiBaseUrl(). The serverBaseUrl property and SERVER_BASE_URL_PROPERTY in the companion forward to ServerSettings in the same way. Keeping both routes splits ownership of the address and leaves the application class as a needless middle layer. I am removing the forwarding companion members rather than keeping them as deprecated aliases, because every caller can switch directly. The odd class name a_2 is unclear, but it does not affect this edit.

The refresh call switches to ServerSettings.apiBaseUrl() and imports ServerSettings. The application's own Retrofit base URL and its Repository construction switch too, as do the message card's attachment URL and isPortalUrl check. Other users of SERVER_BASE_URL_PROPERTY or the old accessors across the project still need a look. A test should pin down that the refresh request targets the ServerSettings API base with "auth/refresh/" appended, including after the setting changes.